When the tutorial is opened outside the in-app path, the "Tutorial Finish" analytics event always reports status "Cancel". With offline mode on, fb_mobile_tutorial_completion always reports fb_success "0". This holds even when the user swipes through to the success page and the activity closes on its own. Completion numbers are therefore wrong. The events should report a success status and fb_success "1" when the user actually reached the success page, and cancel otherwise.

Right now onDestroy sends the analytics on every destroy. For the non-in-app branch it tracks the "13ad6u" Adjust event, then logs "Tutorial Finish" with a hard-coded "Cancel" status. If FeatureFlags.offlineModeEnabled is set, it also logs fb_mobile_tutorial_completion with fb_success fixed to "0". The doc comment even says so: it is sent "however the activity was closed". The activity already knows when the user finishes. In the page-scroll handling of successPager, when positionOffsetPixels reaches 0 it disables swiping, hides closeButton and posts finishWithDelay after 300ms. That branch is the one place that marks real completion. Nothing records it, though, so onDestroy can't tell it apart from a close-button exit or a back press.

I'll add a boolean field on the activity that defaults to false, and set it in that same branch just before the delayed finish. onDestroy then picks "Success"/"1" or "Cancel"/"0" from it. Keeping the send in onDestroy, rather than moving a success event into the swipe handler, keeps exactly one "Tutorial Finish" per session. It also keeps the cancel path working however the user leaves. The in-app branch ("38vtwv") stays as it is. I'll also update the doc comment. A test should check that a full swipe to the success page logs "Success" and fb_success "1". It should also check that closing early logs "Cancel" and "0".